The video gallery list shows the wrong number of rows. When a gallery has both videos and other albums, the row count follows the album count rather than the videos that the row types are built from. With no gallery loaded, one empty row still appears. The count should match what the rows actually display.

Right now `getItemCount` starts at 1 and lets `getOtherAlbums()` win whenever it is non-null. The count becomes the album count plus one, and `getVideoGallery()` is used only when there are no other albums. `getItemViewType` is probably meant to give a non-empty video list precedence, so the two disagree. When a gallery has both a video list and other albums, the adapter reports a row count that does not match the list the row types come from. That can leave rows missing or index past the list. With `mVideoGallery` null, the count is still 1.

I'll order the checks the same way the view types do. A non-null video list wins if it is non-empty, or if there are no other albums. Otherwise other albums give their size plus one. If both are null, one main-album row remains. A null gallery gives 0. An empty video list with no other albums still gives 0, as before. An empty list with albums falls through to the albums. `PhotoGalleryAdapter` gets the same reordering. Tests should pin down each of these cases, especially both sources present.